When the application object is recreated within the same process, as happens between Robolectric tests, values read or saved through GeneralSharedPreferences can go to the previous application's preferences instead of the live one. The helper should always follow the current application, so values such as the server URL set by a test actually reach the app.

Right now the singleton's private constructor grabs PreferenceManager.getDefaultSharedPreferences(Collect.getInstance()) once and keeps it in a final field. The instance is static, so once it exists it keeps pointing at whatever application was current at that moment. A test that starts a fresh app and saves "server_url", or later reads "ou_roots" and "iaso.lastfetchComplete", is probably talking to a stale preferences object that the running app never sees.

I could reset the static instance by reflection in the test helper, the way the database is reset, but that only hides the problem and leaves every caller exposed. Instead I drop the field and look the preferences up from Collect.getInstance() on each call through a small static accessor. This should be cheap, since the platform probably caches default preferences per context. The constructor becomes empty, so Collect.getInstance() only has to be set when a method is actually called, not when the instance is created. get and save need to use the accessor, and getBoolean and any other method that read the old field need a look too. A first-launch sync test should pin this down: it sets the server URL through the helper, launches the activity, and then checks the stored roots and the completion flag through the same helper.